The Hilt factory classes in the modules package still type their dependencies as jm.Provider. Meanwhile the other factories in the same package, including the newly generated ones for settings, config and constants, use dagger.internal.Provider. That leaves two provider types side by side. The MyFS adapter list builder factory is one of the holdouts. It should take and expose the same provider type as the rest, so it can be wired together with the other factories without adapting between provider types. It must still keep its five distinct, compile-checked dependencies.

Today MyFSModule_ProvideMyFSAdapterListBuilderFactory implements jm.Provider. It holds five jm.Provider fields: MyTeamsRepository, MyFSSettingsRepository, Settings, Config and Navigator. Its constructor and static create method take the same five typed jm.Provider arguments next to the MyFSModule instance. The factories being added alongside it, such as SettingsModule_ProvidePushNotificationSettingsFactory, ConfigModule_ProvideParticipantPageEnabledFactory and ConstantsModule_ProvidePackageVersionFactory, import dagger.internal.Provider and use it for every dependency. So anything that builds these factories probably has to pass dagger.internal.Provider instances. This class would then be the mismatched one. I'm not sure why the jm prefix was there, but the rest of the package has moved past it.

The smallest consistent fix is to import dagger.internal.Provider. Then every jm.Provider reference becomes the unqualified Provider: the implements clause, the five field types, and both parameter lists. I could keep the fully qualified jm.Provider in places, or add a wrapper that adapts one provider type to the other. Either would leave two provider abstractions in the wiring. The sibling factories already settled on the import style, so I follow that.

The class comment matters here. MyFSSettingsRepository and Settings have similar names but are different types. After the change each parameter stays generically typed, as Provider<MyFSSettingsRepository> and Provider<Settings>. A swapped argument should still fail to compile rather than slip through. The implements clause is still the raw Provider, as it was with jm.Provider, so I'm not changing its generic shape here. The body of get() and the static provide method sit between the hunks and don't mention the provider type by name, so they should need nothing. I still need to check that no remaining jm reference lingers in the part of the file I'm not editing.

The same conversion has already been made in MyFSModule_ProvideMyFsNewsAdapterListBuilderFactory and MultiPlatform_ProvideSupportedBBTagsFactory, and is probably needed in any other factory still on jm.Provider. Whatever component code calls these create methods will need a look to confirm it now passes dagger.internal.Provider values. For checks, the main one is compilation. Beyond that, a test should build the factory through create with stub providers for all five dependencies, call get(), and confirm it returns a non-null MyFSAdapterListBuilder. It should also confirm that each stub's get() is reached.